The blackboard scroll view misbehaves in three ways. First, during a two-finger drag the initial down event is fed back into the scroll handling on every scroll callback, not just once, so the drag jerks or restarts. Second, when the content fits inside the view, the scroll-stopped fraction divides by a zero range, and listeners get a bogus value instead of 0. Third, a view built through the four-argument (Lollipop) constructor never gets a gesture detector, so two-finger scrolling does not work for it. All three should behave consistently.

Right now `onScroll` in the gesture listener checks `doubleFingerConfirmed`. If it is set, it calls `onTouchEvent` with both the original down event (`motionEvent`) and the current move event (`motionEvent1`). The gesture detector passes that same down event on every scroll callback. So ScrollView keeps seeing a fresh down before each move, which probably resets its drag tracking each time. I want the down replayed once per two-finger gesture. I'll add a `downReplayed` flag, clear it where ACTION_POINTER_DOWN sets `doubleFingerConfirmed`, and set it after the first replay. Later scroll callbacks then forward only the move event. ACTION_POINTER_UP already clears `doubleFingerConfirmed`. The reset on the next pointer-down is what starts a new gesture cleanly.

In the scroll-stopped check, `scrollFraction` is `newPosition / getScrollViewHeight()`. The Javadoc on `getScrollViewHeight` already says the range is 0 when the content fits and that this divides by zero. With float division that gives NaN or infinity, not a crash, but listeners still get garbage. I'll read the range once and report 0 when it is zero, then update the Javadoc to say so. I'll leave `getScrollViewHeight` itself as it is, because other callers may depend on its raw value.

The LOLLIPOP constructor only calls super. The field references elsewhere suggest the other constructors build `gestureDetector`, but that still needs a look. I'll create it there too, with the same context and listener. If `onInterceptTouchEvent` uses the detector without a null check, this is probably also a crash fix.

Tests should cover four things. A two-finger drag should deliver exactly one down and then only moves. A second two-finger gesture should replay its down again. Content shorter than the view should make `onScrollStopped` receive 0. And the four-argument constructor should give a working detector.